The day-selection buttons are supposed to mark a weekday as unavailable once the other sessions already fill that day up to the per-day maximum. Today a day is only flagged when the count of other sessions equals the maximum exactly. If a day already holds more sessions than the limit, for example after the limit was lowered or because of older data, that day is left open and users can pile on yet another session. Any day at or above the limit should be treated as full.

In DayButtons the list of full days is built by going through each weekday from MONDAY to SUNDAY. It skips days already in `days`, which the nearby comment indicates are days this session uses. For every other day it counts the sessions flagged for it (useOnMonday, useOnTuesday and so on) and adds the day only when `count == maxSessionsPerDay`. The comment above the Monday block even says, on purpose, that a day is added only at equality and not when the count goes past the maximum. That is the bug: a day that is over capacity is the clearest case of a full day, yet it drops out of the list.

The fix is to change each of the seven comparisons to `count >= maxSessionsPerDay`. I also reword the Monday comment so it says the day counts as full once the count reaches or exceeds the maximum, since the old wording defends the wrong rule. I thought about pulling the seven nearly identical blocks into a loop over a day-to-predicate mapping. I'm leaving that restructuring out so the behaviour change stays small and easy to review. Every block has to change, though, or a single weekday would keep the old behaviour.

Edge cases: when the count is below the maximum, the result is unchanged. The `days.contains` guard still keeps this session's own days out of the list. A test should set `maxSessionsPerDay` to 2 and give one weekday exactly two other sessions, a second weekday three, and a third weekday one. It should then check that the first two are reported and the third is not. It should also check the same for Sunday, to catch a block that was missed.